The class that holds a parsed Edge node version is called TokenStore and sits in the credentials package. It has nothing to do with tokens or credentials. That misleads anyone reading the cache operations interface and its implementations. The version type and the accessor that returns it should be named for what they hold and placed with the other version code.

Today CacheOperations exposes getTokenStore() returning Optional<TokenStore>. Both implementations use it for the Edge node version. LocalArtifactStore returns empty with the comment "There is no Edge version to know." RemoteCacheClient returns whatever its X-Edge header handling last parsed. The TokenStore class itself parses "major.minor[.micro]" text and compares versions with isAtLeast. Its companion TokenStoreDefaults already sits in the version package and holds MINIMUM_VERSION. The credentials package and the TokenStore name are simply wrong for this type. I could leave the class where it is and only rename the accessor. That keeps a misleading type name at every call site and a version type outside the version package, so I'll rename the class, its defaults holder, the package and the accessor together.

This is a pure rename with no behaviour change. Parsing, the unknown-version sentinel and the minimum-version check must stay exactly as they are. Besides the interface, I have to update both implementations, the header handler's fields and its parse call, and formatEdgeVersion in RemoteCacheClient. Any other users of the old names, including tests, probably need updating too. The existing version-parsing and minimum-version tests should pass unchanged once they refer to the new names.